The click handler that opens the profile editor from the account info screen names its local copy of the activity `activity2`. The name is unclear and makes a small method harder to read. It should read naturally, and nothing about how the editor is launched should change.

In `onClick`, `EditProfileClickListener` copies `this.activity` into a local called `activity2` and null-checks it with `Objects.requireNonNull`. It then builds an Intent for `EditProfileActivity` from that activity's application context. The intent carries "ProfileToWorkOn", set to `profile.getProfileID()` read at click time, and "CameraMode", set to false, and the activity starts it. The odd suffix hints at a second activity where there is none, so I want to rename the local to `activity`.

I considered dropping the local and using the field directly. I'll keep it, because the single read followed by `requireNonNull` holds the reference steady for the rest of the method. The new local shadows the field with the same name, but every use goes through the local, so that shadowing is harmless. No other code needs to change. Behaviour stays identical: the same extras, the same context, and the profile ID is still taken at click time. Any existing test of the launched intent's extras should pass unchanged.